The Tab content lambda in ButtonLambda, and the Card content lambda in ScreenLambda, receive their `$this$` receiver as `layouts.LayoutScope`. The receiver should be the standard Compose `ColumnScope` instead, so these lambdas match the scope the framework actually supplies and don't fail when cast at runtime.

Right now, variant 0 of ButtonLambda.invoke casts its first argument to LayoutScope. It then null-checks it as "$this$Tab" and uses it with the Composer and the int flags. ScreenLambda's variant 2 does the same for "$this$Card". If the caller hands in a ColumnScope that is not a LayoutScope, the cast throws before any content is composed. I'm switching the cast and the import to androidx.compose.foundation.layout.ColumnScope. I'm keeping the local variable name layoutScope so the rest of each branch stays as it is.

I'm not adding an adapter or wrapper around LayoutScope. The receiver is supposed to be the framework's column scope, so casting straight to it is the simplest fix. Both files need the same edit. I still need to check what else in them depends on LayoutScope and whether the import becomes unused. A test should compose a Tab and a Card and confirm their content lambdas run without a ClassCastException.